The Debug screen's "App Version" line always reads 8.2.1(80201), whatever build is installed. This misleads anyone checking which build is running, for example support staff or testers who read it while investigating an issue. The screen should always show the real version name and version code of the installed app, and it should stay correct after future version bumps without anyone having to edit this screen.

Today loadData in the Debug fragment builds an HTML string by concatenation and passes it to txtInfoValue through Html.fromHtml. The version part is the literals "8.2.1" and "80201". Those values were probably correct once and have drifted, and every release would need someone to remember to edit this line. I will read them instead from the generated BuildConfig class in app.landenor.syncrogest. BuildConfig.VERSION_NAME and VERSION_CODE come from the build configuration, so they always match the installed build, including any build-type or flavor suffixes. I could query PackageManager for PackageInfo at runtime, but that needs a Context and handling for a name-not-found exception. BuildConfig is a compile-time constant and simpler here. I need to add the BuildConfig import, and I should check that the module's Gradle setup still generates BuildConfig, since newer plugin versions can turn that off.

VERSION_CODE is an int, and concatenating it into the string formats it as a decimal. The display format stays the same: the name, then the code in parentheses, with no space between them. The token fields stay as they are, so a null still shows as "null". A test should open the Debug screen and check that the displayed text contains the current BuildConfig version name and code.